The home message list shows the wrong time for messages sent in the midnight and noon hours: 00:xx appears as "0:xx am" and 12:xx as "0:xx pm". These should read "12:xx am" and "12:xx pm", like a normal 12-hour clock.

The adapter splits the time into hour and minutes and parses the hour as an int. Hours of 12 or more get " pm" and have 12 subtracted. Earlier hours get " am" and are used as they are. Both ends go wrong: hour 12 becomes 0, and hour 0 stays 0. The 12-hour clock has no zero hour, so both cases need to show 12. I want to keep the am/pm choice as it is, since the 12 threshold is correct. I will only change how the hour number is made, using (hour + 11) % 12 + 1 in both branches. This maps 0 and 12 to 12, 13 to 1, and leaves 1 through 11 alone. It is one rule for both branches, not two special cases. I am not switching to a locale date formatter, because that could change the lowercase "am"/"pm" text and the unpadded hour the comment describes.

A test should check these labels:
- 00:05 shows "12:05 am"
- 09:41 shows "9:41 am"
- 12:30 shows "12:30 pm"
- 13:00 shows "1:00 pm"
- 23:59 shows "11:59 pm"

The minutes must keep their two digits.